The class in com.talvira.data2 that backs the home news feed is called ChatEventPoster. The name describes chat events, not the feed, so readers of NewsFeedFragment, the app components and ApplicationModule are misled about what it does. Its members injector is likewise named ChatEventPosterFactory even though it is not a factory. Rename both to match their real roles, with no change in behaviour.

Right now AppComponent2 keeps a field called newsFeedControllerProvider, but its type is Provider<ChatEventPoster>. Its anonymous Factory returns appComponent.getChatInjector(), wrapped in Preconditions.checkNotNull. NewsFeedFragment_MembersInjector takes that same provider type. So the field name already says "news feed controller" and only the type disagrees. The cause is the class name itself. I am renaming the class to NewsFeedController and its injector to NewsFeedController_MembersInjector. Adding an alias or a wrapper would leave the wrong name in place. The injector writes package-private fields directly, so it has to stay in com.talvira.data2 next to the class.

Every place that refers to the type has to change together. That covers the import, the field type, the Factory type argument and the return type of get() in AppComponent2, plus the provider types in the fragment injector. It also covers the inject overload and the provision method in AppComponent, and the fields, initializer and getChatInjector in AppComponent3. In ApplicationModule, provideTeamStore must now construct NewsFeedController. I am leaving getChatInjector and provideTeamStore under their current names, since provision binding goes by return type and not by method name. A test, or at least a clean compile, should confirm that the fragment still gets a non-null controller and that the controller's constructor still resolves inject(this).